The main window's toolbar buttons (Open, Print, Print Preview, Export), the account combo box and the File and Help menu items need to reach the window's handlers. Choosing a menu item should do exactly what the matching toolbar button does. Exit should close the program, and About should show the About box. Until every control is wired this way, the window cannot be driven as a user would drive it, and a test cannot start it through Application1 and check its behaviour.

Frame1 has handler methods for each control: OpenButton_actionPerformed, PrintButton_actionPerformed, PrintPreviewButton_actionPerformed, ExportButton_actionPerformed, AccountComboBox_actionPerformed, jMenuFileExit_actionPerformed and jMenuHelpAbout_actionPerformed. The class ends with a nested list selection model. Nothing in this file declares the listener types that connect the controls to those handlers. The component setup probably creates listeners by names such as Frame1_OpenButton_actionAdapter and Frame1_jMenuFileOpen_ActionAdapter. If so, those references have no declarations, and the window either does not build or has no working controls. I still need to check the construction code to confirm the exact names it uses.

I will give each missing name a small package-private class placed after Frame1 in the same file. Each class holds the Frame1 it serves and passes the ActionEvent to the matching handler. That means one more import at the top, java.awt.event.ActionListener; ActionEvent is already imported. Anonymous classes or lambdas inside the setup method would also work. I prefer named adapters because the setup code most likely refers to them by name, and keeping those names means I do not have to rewrite how the components are built. Each adapter stays a trivial one-method forwarder, so nothing is duplicated.

For Open, Print, Print Preview and Export, the menu item and the toolbar button should behave identically. I will make each menu adapter a subclass of the matching button adapter with only a constructor. This keeps the two paths from drifting apart, and a short comment on each says why. Exit and About have no toolbar twin, so they get their own adapters. The account combo box has its own adapter as well.

There are a few edge cases. The adapters never check whether a file is open before acting; any guarding, for example against printing or exporting with no data loaded, belongs to the handlers in Frame1, and I should look at those. Every adapter forwards the event unchanged, so a handler that reads the event source gets the real component. About and Print Preview open separate windows, Frame1_AboutBox and PrintPreview. Both dispose themselves from their own buttons, so the adapters need no cleanup.

Other pieces go with this. Application1 starts the window centred on the screen and makes it visible. Frame1_AboutBox shows the title with an OK button. PrintPreview asks a Printable for pages from index 0 until it stops answering PAGE_EXISTS and stacks them in a scroll pane. Frame1Test drives the window started this way. It sets user.home to a temporary directory, writes handheld databases through PdbFiles, and writes an inMoney.props file pointing at that folder before each test.

The tests should confirm that each control reaches its handler. Clicking Open should bring up a file chooser. Print Preview should open a preview window showing at least one page. About should show a dialog with the frame's title, and OK should close it. Changing the account in the combo box should update what the window shows. For each of Open, Print, Print Preview and Export, the menu item should give the same result as the toolbar button. Exit needs care in a test, since it probably calls System.exit, so the test has to intercept that rather than let the JVM quit.